On the roaming new-application screen the user picks a date range in a dialog, but the layout has no bound start or end date to show. The chosen range should be bindable so the screen can display it once the dialog sets it, and stay empty until then.

The abstract binding for the roaming new-application fragment exposes only the view handles (btnSearch, flDestination, flRegions, rlContent, rvList, titleBar, tvDate, tvEmptyText) and one variable, mNotEmpty. There is no variable for the selected date range, so the date text cannot be driven from the layout. I add two @Bindable String fields, mStart and mEnd, holding yyyy-MM-dd values. Both are null until the date dialog sets them. They follow the same shape as NotEmpty: an abstract setter and a nullable getter.

Because the setters are abstract, the implementation class has to provide setStart and setEnd. Its setVariable also has to dispatch the new ids (44 and 14) next to 32, which means the BR constants must include start and end. The layout XML probably needs matching variable declarations and a binding expression on tv_date that handles nulls. A test should check that setVariable with these ids routes to the right setters and that the getters return null before anything is set.